The voice detail screen no longer compiles against the rest of the project. It uses names that don't exist or don't match. These include a cancel-listener class with the wrong capitalisation, a Glide call chain that doesn't use the library's real methods, and the old FileUtils directory fields. It also passes the wrong map type to the Umeng event call, uses a non-existent AppHelper field, and builds a `Disposable` by hand for the download. Please make the screen build against the project's real classes and the library APIs. Avatar loading, analytics events, file and video export, and download cancellation must keep working as they do now.

The activity is out of step with the code around it. It imports `FFmpegCancelListener2`, but the listener is `FfmpegCancelListener2`. Class names are case-sensitive, so both the import and the `setOnCancelListener` call in the video export path fail. I'll fix both, plus the comment that names the class, so the comment doesn't point at nothing. Another activity goes the other way for a different class and now uses `FFmpegCancelListener`. So I can't apply one casing rule to everything. I have to match each class to its real name.

The avatar load calls odd single-letter methods on `com.bumptech.glide.b_2`. These don't line up with Glide's public API, and I can't tell what they are meant to be. Reading them in the usual Glide order, I take them as `Glide.with(this).load(headUrl)`, then `centerCrop()`, `placeholder(2131165411)`, `error(2131165411)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, ending in `into(imgHead)`. The same resource id serves as both placeholder and error drawable, and the cache strategy stays ALL. The `z_2.e(...)` wrapper around the request is unclear to me, so I leave it untouched. `AudioFormatConversionActivity` gets the same rewrite, so both screens stay consistent.

The two Umeng events, `entry_works_detail_page` and `works_detail_export`, build a `HashMap<String, String>`. `MobclickAgent.onEventObject` expects a map with `Object` values, and Java generics won't accept the narrower type. I'll switch both maps to `HashMap<String, Object>`. The `sourcePage` key and value stay as they are. I'll also pass `AppHelper.application` instead of `AppHelper.context`. That assumes the application field is the right context for this call, which is probably true, but I should check how AppHelper sets it up.

FileUtils now exposes `DIR_MP3_NAME`, `DIR_MP4_NAME` and `DIR_TEMP_VIDEO_NAME` instead of `mp3Dir`, `mp4Dir` and `dubbingDir`. I'll map them the same way the other activities do, with the temporary video directory replacing the dubbing directory. That covers the temporary MP4 and PNG paths and the dubbing path check. The existing `fileExists` and `makeDirs` guards stay, so missing folders are still created before anything is written.

The download is the subtler part. Right now the code constructs `new Disposable<>(consumer, errorConsumer)`, which can't work because `Disposable` is an interface. It then subscribes separately with `booleanObservable.b(lastObserver)`. The natural replacement is `booleanObservable.subscribe(onNext, onError)`, which returns the `Disposable` directly. The same `Consumer` and `DownloadErrorConsumer` go in. That result is still stored in `disposable`, so `onDestroy` can dispose an unfinished download as the comment says. Subscribing now happens in one step, but the download still starts at the same point in `exportFile`. The observable is raw, so I expect unchecked warnings. That is tolerable here, since the consumer already takes `Object`.

Other places to check: `downloadMp4` uses the old MP4 directory name too, and I'm fixing that. The remaining activities in the same rename also need to compile against the new names. The first check is that the module builds. After that, a manual pass should confirm five things. The avatar shows a placeholder and then the image. Both analytics events still carry `sourcePage`. Audio export downloads into the MP3 directory. Video export writes into the temporary video directory, and cancelling its dialog stops FFmpeg. Leaving the screen mid-download disposes the request.